The home column header builds and the grid pager is still shown, but it reaches the pager through an extension-style `gridPager()` call, and the header is typed as a receiver lambda on `ColumnScope`. Both are out of step with how the rest of the home and list code now declares and calls composables. Bring the header in line so the project compiles consistently, and keep the grid pager looking and behaving the same.

Right now the header class `XiangwenHomeComposableXiangwenHomeComposableClosure4x1x1x1` implements `@Composable ColumnScope.() -> Unit`, while its `invoke` already takes `columnScope` as an ordinary parameter. When `displayedItems` has more than one entry, it casts the second item to `GridViewPagerViewModel` and calls `.gridPager()` on it. The pager composable is moving to a capitalised top-level `GridPagerComposable(viewModel)`. The new `GridViewPagerView` calls it that way so View-based lists can show the same grid. The extension form goes away, so this call site has to follow.

I am also changing the supertype to `@Composable (ColumnScope) -> Unit`. This matches the sibling closures, which move from `PagerScope.(Int)` to `(PagerScope, Int)`, and matches the explicit `invoke` signature. A receiver lambda and a plain function type compile to the same JVM shape, so callers that pass it into a `Column` should still work, though I'll check them. The guard `size > 1` and the cast stay as they are. A test should confirm that the pager renders only when a second item exists, and that a non-grid second item still fails the cast as it does now.